The crash report manager class and its queue field have names that are unclear (`b_2` and `d`), as does the settings class `a_2`. Anyone reading the reporting and crash code has to guess what they are. These names should describe their roles so the code is readable.

ReportingCoordinator holds a field of type `b_2` and takes one in its constructor. That class keeps the log file and the non-fatal report files in a directory. It also owns the event queue, a field called `d`, that every write is submitted to. Its own doc comment has to explain what `d` is, which shows the name does not carry its meaning. I'm renaming the class to ReportManager and the field to eventQueue. The coordinator's field is already called reportManager, so it then matches its type. This is a pure rename, so behaviour stays the same.

A class rename touches every place the class is used. That includes the CrashlyticsController constructor, LogMessageRunnable, RecordExceptionTask, CrashReporter's fully qualified locals and its `.d` reads, and both tests, which drain the queue through that field. LibCrashReportingTest also uses the settings class `a_2`, which I'm renaming to ReportSettings at the same time. The remaining users probably need a search. Compiling plus the existing tests are enough to confirm nothing changed in behaviour, so no new test is needed.